Screens showing pictures from the server can't size an image before it loads, so layouts jump or distort. Many picture urls already carry their size, like "cate_750x400.jpg". I want a way to get a picture's width-to-height ratio from its url, with a clear "unknown" result when the url gives no size.

WidgetUtils holds small view helpers like getScreenSize and getStatusBarHeight, but nothing reads picture sizes. Since image urls embed their dimensions as WIDTHxHEIGHT, I'll add a static getPicWidthHeight(String url) that finds the first digits-x-digits run, taking either "x" or "X". It returns width divided by height as a double. It returns 0 when the url is null, has no such run, or the height is zero, so callers can fall back to a default ratio and never get a divide-by-zero. I'm not fetching the image or decoding its header, because that would mean network work just to lay out a placeholder.

The first match wins. A url with an earlier digit pair, like a path segment "2x3", would be misread. That seems acceptable but worth keeping in mind. A very long height digit run would overflow Integer.parseInt, so probably only reasonable sizes appear. Tests should cover "cate_750x400.jpg" giving 1.875, the uppercase X, null, a url without a size, and "10x0" giving 0. The callers that use this ratio still need a look.